The wait dialog (CCAlertWait) is meant to sit on a dark grey window background, but it shows up with no visible background. All of its constructors currently give the window a fully transparent fill, so the dialog content floats over whatever is behind it. That makes the wait message hard to read, and it looks inconsistent with the intended style. Every way of building the dialog, with plain strings or with styled text, should produce the same opaque dark grey (#222222) window background.

Each of the five CCAlertWait constructors calls getWindow().setBackgroundDrawable(new ColorDrawable(0x222222)) right after calling super with R.style.Theme_Highlights_NotitleBar. These are the no-text one, the two String ones (with and without tiptitle), and the two SpannableStringBuilder ones. ColorDrawable takes a packed ARGB int. The literal 0x222222 leaves the top byte zero, which means alpha 0. So the drawable the dialog installs is fully transparent even though the RGB part is the intended dark grey. That is the whole cause: the colour was written as RGB when the API expects ARGB.

The fix is to give the literal an explicit opaque alpha, 0xFF222222, in every constructor. One could instead use Color.rgb(0x22,0x22,0x22) or a colour resource. But the code already uses a raw hex literal in each place, and the smallest consistent change is to keep that form and supply the alpha byte. 0xFF222222 overflows a positive int and becomes a negative value. That is still a valid int literal in Java, and it is exactly what ColorDrawable expects.

All five call sites have to change together. Otherwise dialogs built through one constructor stay transparent while others turn opaque. Nothing else about the constructors changes: context, the title and subtitle fields and the ssb flag are assigned exactly as before. It is probably worth checking whether the theme itself sets a window background that was being relied on. This call overrides it either way.

A test should build the dialog through each constructor and assert that the window background is a ColorDrawable with alpha 255 and colour 0xFF222222.